The factory for LandingDeepLinkParserHelperImpl takes its TnLEvaluator and BrandNameSource dependencies through a handle type, a_2, whose meaning is unclear from its name. That makes the factory hard to read and hard to wire up next to the other dependency-injection code in the project. Anyone constructing or calling create() on this factory should be able to pass standard injection providers, as the sibling factories are expected to accept.

Today LandingDeepLinkParserHelperImpl_Factory already implements dagger.internal.Factory. Its two fields, the constructor and the static create() method all take a_2<TnLEvaluator> and a_2<BrandNameSource>, imported from at3. Per its comments, the constructor only stores the handles, and a null handle fails only later in get(), which reads both handles each time and builds a new LandingDeepLinkParserHelperImpl. The problem is the handle type. Its name says nothing, and it does not match the javax.inject.Provider type that Dagger factories and their callers expect. The same swap is needed in sibling factories such as AffiliateShopDeeplinkHandlerImpl_Factory and CarsMapSharedViewModelImpl_Factory, and in the interceptor factories. Some of those also still implement c_2 instead of Factory, or call f_2.e instead of Preconditions.checkNotNullFromProvides. This one only needs the provider type.

I am replacing the import with javax.inject.Provider and retyping both fields and the constructor and create() parameters. I am not adding an adapter around a_2, because that would keep the unclear type in the public signatures. Behaviour should stay the same: handles are stored untouched and read in get(). I still need to check that get() calls a method Provider actually has. I also need to check every caller of create() or the constructor, probably the generated component wiring, since they now have to pass Provider instances. A test should build the factory from two Provider instances and confirm that each get() returns a fresh LandingDeepLinkParserHelperImpl. It should also confirm that a null provider throws only when get() is called, not at construction.